When no email is set, the banner's second line currently shows the secondary contact. It should show the user's name in that case, so the banner reads as phone plus name. When an email is present, the banner should keep showing it.

Today getBannerText reads the phone and email from the data manager. It builds the phone followed by a newline and then either the email, when email is non-null and non-empty, or getSecondaryContact() otherwise. The fallback is what needs to change: with an empty or null email the user should see their name, not the secondary contact. The smallest fix is to swap the fallback call to getName() and leave the email branch and the phone concatenation alone. A null phone still becomes "null", as the doc comment says. I'm not reworking that here.

I'll update the doc comment so it describes the fallback as the user name. Whether getName() can return null probably needs a look, because concatenation would also turn a null name into "null". A test should pin down three cases: a non-empty email shows the email, an empty email shows the name, and a null email shows the name.